In the exchange tab click handler, the branch that highlights tab four stores the upward arrow drawable in a variable called "normalDrawable", although it is the selected-state indicator. The name misleads readers of the sort-toggle logic. It should read correctly, with no change in behaviour.

When tab four is chosen in this branch, the handler sets tabTwoView and tabThreeView to normalColor and tabFourView to selectedColor. It then loads jifen_tab_arrow_up, sizes it to its minimum width and height, and sets it as the right compound drawable of tabFourView. The local holding that drawable is called normalDrawable, which suggests the unselected state. That makes the toggle harder to follow, especially beside the color assignments that use "normal" for the other tabs. I'll rename it to selectedDrawable so it matches selectedColor and the role it plays.

This is a rename only. The same resource still loads, the bounds stay the same and the call to setCompoundDrawables is unchanged. loadProductsType0 still runs afterwards, as the existing comment says. I'll keep getDrawable as it is rather than mix in an API change. Other branches of the handler may use the same misleading name and probably deserve a look. No new test is needed, since behaviour stays identical.